If someone leaves My Courses while the course list is still loading, the app can crash when the answer arrives, because it tries to show a toast or switch screens on a screen that is gone. Other course screens behave the same way. A late answer should be dropped quietly, with the loading dialog still closed. A failed fetch should also read clearly as a failure.

Today `GetCourseNames` starts `response` as "" and keeps it unless the server answers HTTP 200. `onPostExecute` then calls `s.equals("[]")`. If the list is empty it shows a toast using `getActivity()` and casts that to `HomeActivity` to load `HomeFragment`. If the user has already left, the fragment is detached and `getActivity()` is probably null, so the toast or the cast fails. A failed fetch ("") only gets through because `new JSONArray("")` throws a `JSONException` that is caught. So first I check `isAdded()`. When the fragment is gone I dismiss `pDialog` and return, since there is nothing to show the answer on. I dismiss before returning so the spinner cannot be left behind.

I also want a failed fetch to be null rather than "". That way the existing `s != null` guard skips parsing, and failure no longer depends on a parse exception. With null possible, `s.equals("[]")` would throw, so I flip it to `"[]".equals(s)`. The empty-array path still falls through to parsing afterwards, and I leave that as it is. The same detachment guard belongs in `AllCourses`, `CourseCategories` and `VideoLearningFragment`. `AllCourses` moves to null on failure as well. A test should hold requests back like a slow network, leave each screen before releasing the answers, and check that the app keeps running. It should also check that a self-enrolment sent just before leaving is still recorded.